The splash screen's startup permission flow runs through the generated permissions dispatcher. We want it to go through our own splash permissions helper instead, so the request code, the denial handling and the old-target-SDK check live in one readable place. The app must still start only after storage, phone state and fine location are all granted.

Right now `initView` calls `SplashActivityPermissionsDispatcher.startAppWithPermissionCheck`, and `onRequestPermissionsResult` hands the grant results back to that dispatcher. The `SplashPermissions` helper already holds `PERMISSIONS`, `PERMISSION_REQUEST_CODE` and the result switch that calls `target.onPermissionDenied()`. So I route both entry points through it, using `requestSplashPermissions` and `onSplashPermissionsResult`. I keep the `@NeedsPermission` annotations, because the class comment ties them to the permission list. I reword that comment so it says they must match `SplashPermissions.PERMISSIONS`, and I leave the inline comments that still mention the dispatcher.

In the helper, the pre-23 branch asks `PermissionUtils.getTargetSdkVersion`. I switch it to read `target.getApplicationInfo().targetSdkVersion` directly, which probably drops a dependency on that utility. When the target SDK is below 23 and a permission is missing, the helper must still end in `onPermissionDenied` and return early. A test should check that `initView` requests exactly the three permissions, that a full grant reaches `startApp`, and that a denial reaches the denial handler. I still need to look at what the helper does with a result that carries another request code.